The image picker dialog sends its item clicks through a shared dialog click listener selected by a bare mode number, so what a tap on camera, gallery or remove actually does lives outside the dialog. The dialog should handle its own choices directly, and each choice should still reach its callback.

Today ImagePickerDialog builds its adapter from dataItems and hands the builder DialogItemClickListener(1, dataItems, this). That listener probably uses the mode 1 to decide it serves this dialog, and then calls back into it. The number says nothing, and the behaviour of the picker depends on that other class. I want to replace it with a lambda passed to setAdapter. The lambda dismisses the dialog and then checks dataItems[position].actionType: CAMERA calls callback?.onCamera(), GALLERY calls callback?.onGallery() and REMOVE calls callback?.remove(). The existing comment still holds, because the lambda reads the same list the adapter shows, so a clicked position indexes the same Item. If callback is null, the dialog still closes and nothing else happens, which is the expected result.

The import of DialogItemClickListener goes. I still need to check whether anything else uses it, because its mode-1 branch may now be dead code. If the action enum ever gets a new value, this `when` has to cover it. A test should tap each item and confirm that the dialog is dismissed and that exactly the matching callback method fires.